The paint routine of the high score screen draws the "High score" title twice, with the same string, position and anchor, once before and once after reading the font height. The second call adds nothing and makes the method look as if something else was meant there. The local holding the shared x coordinate for all the labels and values is called `text`, which reads like a string rather than a horizontal position. This is a cleanup: the screen should look exactly as it does now, draw the title only once, and name its layout variables for what they hold.

Right now `paint` sets the font and draws "High score" centred at `screenWidth / 2`, `screenHeight / 10` with BASELINE | HCENTER. It reads `font.getHeight()` and then draws the identical string at the identical point with the identical anchor. Nothing between the two calls changes the graphics state: the font is already set and the colour is not touched. So the second draw probably paints the same pixels over themselves. It costs a little work on every repaint, and it invites a reader to wonder whether a different position or colour was intended.

I don't see any sign that a second line of text belongs there. The block below it starts at `fontStart = screenHeight / 10`, which is the title's own baseline, and offsets each row by multiples of `fontHeight`. The layout already counts the title as the single row at that baseline. Deleting the repeated call is the whole fix for that part. I'd rather do that than move it somewhere, since moving it would change what users see.

The second issue is naming. `text` is `screenWidth - screenWidth / 3`, the x coordinate two thirds across the screen where every label and value is right-aligned. "Days" is the exception: the number is right-aligned and " days" is left-aligned on that same x. The comment above already says this, but the name works against it, especially in calls like `drawString(formatDays(...), text, ...)`, where `text` sits right after a string argument. Renaming it to `textX` makes each call read as string, x, y. I'm keeping the computation, every y offset (the shifts and the multiples of `fontHeight`), the anchors and the order of calls as they are, so the drawn output should not move. I'll rename only the variable and resist touching the mixed indentation or the odd spacing in `fontStart+ fontHeight`. That keeps the change easy to check by eye.

This fits the other small cleanups going in alongside it, which are also meant to keep behaviour the same. `BallsMain.showScreen` drops the `tmpDifficulty` temporary, `MenuCanvas` drops the intermediate `logo` alias and loops over `labels.length` instead of a literal 6, and `BallMover` splits an assignment out of an `if` condition. None of those touch this canvas, and `host.getBestScore`, `getTotalScore` and `getTotalTime` keep their signatures as far as this method is concerned. `text` is a local, so the rename can't leak outside `paint`. I should still search the method body to be sure every use is caught, because a missed one would fail to compile rather than misbehave silently.

The edge case worth a thought is whether drawing twice was doing anything visible. That could happen on an implementation where overdrawing antialiased or translucent glyphs darkens them. With a plain MIDP `Graphics` and an opaque colour I expect no difference, but I'll compare the screen on the emulator before and after to make sure the title looks the same.

There isn't much to unit test in a paint method. A useful check would be a mock `Graphics` that records `drawString` calls. It should confirm that "High score" is drawn exactly once at the top centre. It should also confirm that every label and value, including both halves of the days line, uses the same x of `screenWidth - screenWidth / 3` with the same y values as before. Failing that, a side-by-side screenshot on a couple of screen sizes would cover it.